An effect given an area in the clip effects panel still covers the whole frame in the preview and in renders. The area a user draws should mask the effect in composition, and later edits to the effect's settings should not change an entry already built.

Today createEffectInstance builds its EffectEntry with a last value that is always null. It reasons that EffectParams carries no keyframes, so it sets keyframes to null and copies nothing. Meanwhile EffectInstance now extends EffectParams, so the settings passed in can be an EffectInstance that has an area, and that area is being dropped. The compositor masks an effect with that last value, so a null there means the whole frame. I will fill that slot with the settings' area when the settings are an EffectInstance, and leave it null otherwise.

Edge cases: plain EffectParams, and an EffectInstance whose area is null. Both should still give a null area. I will copy the area into a new EffectArea built from left, top, right, bottom and softness rather than passing the AreaRegion itself. That way a later edit to the instance cannot reach an entry already built, which keeps the old reason for copying the keyframes.

A test should check that the entry's area matches the instance's bounds and softness. It should also check that a plain EffectParams still gets null. It is probably worth looking at whether EffectEntry's last parameter type accepts EffectArea.